All DAO methods start HttpDataThread by passing a bare integer (2, 3, 5) as the request type, and nothing at the call site explains what each number means. That makes the code hard to read, easy to get wrong, and fragile if a number ever changes. Callers should name the request type they mean, and the behaviour of every request must stay exactly the same.

Right now MyDao, CinemaSeekDao, BuyDao and ActivityDao each call new HttpDataThread(2, …), (5, …) or (3, …). The first argument chooses how the thread sends the request. Type 2 looks like the usual JSON list post with a null URL. Type 5 gets an OnHttpReturnFunction callback, sometimes with an explicit URL. Type 3 goes through the longer constructor with a form-encoded body. Nobody can tell which path a call takes without opening HttpDataThread. So I'll give those values names on HttpDataThread itself: TYPE_HTTP_POST_LIST for 2, TYPE_HTTP_POST_LIST_SPECIAL for 5, TYPE_HTTP_POST_WEB for 3. Then I'll switch every call site over. I'm leaving the int parameter alone rather than turning it into an enum, because an enum would mean reworking HttpDataThread's internal dispatch, and that is more risk than this cleanup needs.

The constants have to keep exactly the old numeric values, since any switch inside HttpDataThread probably still compares raw ints. Every other argument (URL, JSON, waitInfo, callback) stays the same. I also have to find every remaining literal call in the other DAOs so none is left behind. Ideally a check confirms each constant matches its old value and each call sends the same request as before.